Imports of ApiUrls, DialogUtils and LoadingDialog point at several different packages across the codebase: api, app.api and config for ApiUrls; app.chat.dialog, confirm and common for DialogUtils; loading and dialog for LoadingDialog. Each class should come from one consistent location, so files resolve the same types and the project builds cleanly.

This Kotlin publish-dynamic activity currently imports ApiUrls from api, DialogUtils from app.chat.dialog and LoadingDialog from loading. Other files in the project use yet other paths for the same classes, such as app.api.ApiUrls, config.ApiUrls, confirm.DialogUtils, common.DialogUtils and dialog.LoadingDialog. The classes are to settle in app.config, dialog and loading.dialog, so every reference has to move there. The file already imports dialog.BaseViewDialog, which is a good sign that dialog is the right home for DialogUtils. I am only repointing imports, not adding aliases or compatibility shims in the old packages. Shims would keep the scattered paths alive.

Usage sites in this file should need no edits, since the simple names stay the same. I still need to check that the relocated classes keep the same members this activity uses, such as the ApiUrls constants and the DialogUtils listener interfaces. The many other files with stale imports need the same fix. No behaviour changes, so the check is a full compile of both the Java and Kotlin sources with no unresolved references.